The offline packages settings screen can download language packages, but it cannot remove one that is already on the device. Every row carries a delete action, yet that action does nothing, so an installed package stays no matter what the user does. Users need a way to remove an installed offline package from this screen, for example to free space. The removal should run through the same offline download queue the screen already uses for downloads and cancellations. Rows for packages that are not installed should still start a download.

Today ThemedScreenContent builds three row actions for MediaComposeUtils.renderScreenScaffold. A click and a download both go to PackageDownloadAction, and the delete slot gets a lambda that ignores its entry and returns Unit. The class comment says this outright: nothing in the tree deletes a package, so delete does nothing. The row side has the same gap. PackageLambda always hands a tap to its first action, so even a working delete action would never be called.

OfflineDownloadTask already has a removal path. Its taskType picks among three actions, and kind 2 requests the package and then submits a removal to the offline queue. Kind 1 reports "offline_download_delete" and takes the package out of the queue, which cancels a queued download rather than deleting an installed package. Kind 0 is going to throw. So the delete action should launch kind 2. I'll do that with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The task gets the view model, the entry's offlinePackage, a null completion and the byte 2. I'm using the view model's scope rather than a composition-bound scope so the removal isn't cancelled when the screen recomposes or leaves. The entry arrives as Object through Function1, so it is cast to PackageEntry, the type PackageLambda passes in. The banner actions stay no-ops, and the download and click actions are left as they are.

Other pieces have to move with this. kind 2's package request depends on classes that aren't available, so it comes out of the live path. What remains for kind 2 is the removal submission. Kind 1's queue removal should go through the view model's package downloader (QueuedPackageDownloader) rather than the old registry cast. PackageLambda needs to send a tap on a row whose package state is OfflineSettingsSteps.STATE_INSTALLED to the third action, and keep every other tap on the first. There is probably no dedicated delete control, so the tap is a guess at the interaction. The class comment must also drop the line saying delete does nothing.

A test should check three things. A tap on an installed row launches kind 2 for exactly that row's package, and that leads to a removal on the offline queue. A tap on a non-installed row still goes to the package downloader. Nothing reaches kind 0, which now throws.